The smart-select recommended stock list still opens stock details through the old trade dispatcher and colours its change figures with the old ColorUtils helper. The rest of the smart-select screens are moving to the stock-detail launcher and the ColorUtils2 helpers. This list should use them too, so that tapping a stock and colouring its rise or fall behave the same as on the neighbouring screens.

Right now SmartRecommendStockAdapter binds each item's code, its price to two decimals, and its change ratio. It colours the ratio view with ColorUtils.setChangeColor. The click listener is rebuilt on every bind, and it calls TradeDispatcher.getInstance().jump(context, 0, "0", item.getCode()). The owner adapter is making the same switch for its two stock rows, moving from TradeDispatcher to StockDetailLauncher.getInstance().launch with the same arguments. Other screens already use ColorUtils2. If this adapter stays behind, it is left as a caller of the old dispatcher and the old colour helper.

My plan is to swap the imports and calls one for one and keep the arguments exactly as they are. The second argument stays 0 here, while the owner adapter passes 9003, and the comment already notes that difference. I am not wrapping the old dispatcher or merging the two adapters, because each call site only needs the new entry point. The null check on item and the per-bind listener stay as they are. I still need to check that ColorUtils2.setChangeColor takes the same (context, view, ratio) arguments and colours zero and negative values the same way as the old helper. A test should confirm that a click launches with 0, "0" and the item's code, and that positive and negative ratios get the expected colours.